UsageLoadTask is written against an activity base class, `app.base.ActivityBase`, and `com.galsara.update15012024.R` for resources, and neither matches what the rest of the app uses now. It should compile against the project's actual activity base type and resource class, so the usage-loading screens build and run again.

UsageLoadTask keeps its host as `ActivityBase` from `app.base` and takes that type in its constructor, and it pulls resources from `com.galsara.update15012024.R`. Other code, such as ActionClickListener, now holds its host as `g.h`, which is probably the real activity base these screens extend. N_AppDataUsageByDate and Sortby_AppUsageByTime are the hosts for the two modes, and they probably construct this task with themselves, so the declared type has to be one they actually are. The resource class also needs to come from `com.galsara.R`. I switch the field, the constructor parameter and both imports. I don't add an adapter or keep the old type around, because that would leave two base types in play.

The mode logic and the fields stay as they are. I still need to check that every member this task calls on `host`, such as dialog building and view lookup, exists on `h`. I also need to check that each caller passes an `h`. A build that compiles, plus opening both usage screens so each mode runs, should confirm it.